The search video attachment selector part no longer lines up with the shared feed-rows styling and part-definition APIs. It still builds its padding through an old builder entry point and requests its top background binder with a null story argument. Its isNeeded override also takes a raw Object rather than the attachment type. Bring it in line with the consolidated API so it compiles and keeps its current look.

Right now this selector sets up a static PADDING_STYLE through PaddingStyle.Builder.newBuilder(). It pulls the top and sides in by 9 and pushes the bottom out by 9. withTopBackground wraps the single part with a binder from backgroundStyler.createBinder(null, Position.TOP, PADDING_STYLE). The BackgroundStyler and PaddingStyle APIs are being consolidated across the project. The builder entry point becomes Builder.create(), and background binders that need no story go through getPositionBinder(position, padding). Story-bound ones use getStoryBinder. Passing null just to fill the story slot was always awkward, so I'll call the position-only method rather than keep a nullable-story overload around.

isNeeded is declared with an Object parameter. The part definition interfaces are generic, so I'll type it as GraphQLStoryAttachment. It still returns true unconditionally. The padding values and the TOP position do not change, so rendering should be identical. Other part definitions need the same migration, and any remaining callers of the old names probably need a look. A test should confirm the attachment binder still applies TOP with offsets of -9 top and sides and 9 bottom.